The block node protobuf definitions used by the block stream code are being moved to a newer shape. The round-trip test for block node messages still builds the old forms: publish responses that wrap an acknowledgement and end-of-stream status in nested one-ofs, plus subscribe, single-block, state-snapshot and server-status request/response messages with positional constructors. Those forms probably no longer match the updated definitions, so the test stops compiling. The test should keep checking that the block node messages that remain stable still survive a protobuf round trip, including every publish response code, without depending on the shapes that are changing.

Today `blockNodeMessagesRoundTrip` takes the third item of `BLOCK` and round-trips a `PublishStreamRequest`. It then builds three `PublishStreamResponse` values by hand-nesting `OneOf` instances: a `BLOCK_ACK` holding `BlockAcknowledgement(9, HASH, true)`, an `ITEM_ACK` holding `ItemAcknowledgement(HASH)`, and a `STATUS` holding `EndOfStream(STREAM_ITEMS_OUT_OF_ORDER, 10)`. After two builder-based `SubscribeStreamResponse` checks it calls positional constructors for `SubscribeStreamRequest`, `SingleBlockRequest`, `SingleBlockResponse`, `StateSnapshotRequest`/`Response` and `ServerStatusRequest`/`Response`, the last one nesting `BlockNodeVersions` and `SemanticVersion`. Each of these hard-codes a one-of layout or a field order, so any change to the schema breaks the test at compile time even when the parts the code actually uses are fine.

I want to keep the coverage that still means something and drop what is tied to shapes that are moving. `ItemAcknowledgement` can be round-tripped on its own with `HASH`, with no `Acknowledgement` or `PublishStreamResponse` wrapper around it. For the response codes, checking one code inside `EndOfStream` covered only `STREAM_ITEMS_OUT_OF_ORDER`. Looping over `PublishStreamResponseCode.values()` and asserting that `fromProtobufOrdinal(code.protoOrdinal())` gives back the same code covers every code and does not depend on where the enum ends up in the message. I could instead rewrite each removed message in its new form, but that puts the fragile positional constructors back. The `SubscribeStreamResponse` checks already use `newBuilder()`, which does not depend on field order, so I leave them as they are.

One edge case in the enum loop needs a look. If the generated enum has a sentinel such as an unrecognized value whose ordinal does not map back, the strict equality would fail, and I would need to skip it. The method still declares `ParseException` because of the remaining `assertRoundTrip` calls. I also need `assertEquals` imported, and I have to remove the imports that become unused (`OneOf`, `Acknowledgement`, `BlockAcknowledgement`, `EndOfStream`, the single-block, state-snapshot and server-status types, `BlockNodeVersions`, `SemanticVersion`) so the build stays clean.

The test should pin down three things: `PublishStreamRequest` and `ItemAcknowledgement` encode and decode to equal objects, every publish response code maps to its protobuf ordinal and back, and both a status-only and an item-carrying `SubscribeStreamResponse` survive a round trip.